The shared signup input layout's binding exposes only the title, the input layout and the edit text. Signup steps that need the description/error text, the lock icon under the field or the return button have no typed handle for them. Each step should reach these views directly so it can show validation errors and offer a way back.

Today the binding class for the shared signup input layout holds the root ConstraintLayout. It looks up titleTextView, inputLayout and inputEditText through ViewBindings.findChildViewById. It does not look up signup_input_description, signup_input_description_icon or signup_input_return_button. The signup fragments are moving to one naming scheme: titleTextView, inputEditText, localizedString, setErrorMessage. Tracking events such as signupEmailDenied and signupPasswordDenied are no longer private, which suggests the fragments will soon report rejected input and show an error. That flow needs the description view to carry the error text. It probably also needs the icon and the return button.

I'll add errorTextView, lockImageView and returnButton as public fields next to the existing ones. I'll resolve them in the constructor the same way as the others. I keep the purpose-based names the fragments will use rather than mirroring the layout ids. The layout has to define those three ids with compatible view types. Whether it already does still needs a look. findChildViewById can return null if an id is missing, so callers should stay null-safe. A test should inflate the layout and check that all three fields are non-null and are the expected widget types.